The profit-chart code in ChartLineProfitFragment's background loader copies userId and item into throwaway locals (mUserId, mIterm) only to pass them to ServiceManager.GetProfit, which adds noise and an odd misspelled name. The goal is the same request with less clutter and easier reading, consistent with the sibling chart fragments.

In doInBackground, the task copies userId and item into final locals mUserId and mIterm. It then reformats ChartProfitFragment.timeStart and timeEnd from yyyy-MM-dd to yyyyMMdd with fixed substring offsets and calls ServiceManager.GetProfit. The copies serve no purpose. Nothing reassigns them, no inner class captures them, and they only feed one call. I'll pass userId and item to GetProfit directly. The arguments and their order stay the same, and so does the JSONException handling. The final markers on the date strings stay as they are, since they cost nothing.

ChartNewLineProfitFragment has the same pattern, so I'll clean it up the same way. ChartPieProfitFragment has a similar throwaway, num = 0, that can become a literal 0 passed to loadSingleView. There is no behaviour change, so no new test is needed. It is worth confirming that GetProfit still receives the same userId, item and yyyyMMdd dates, for example through an existing request or integration check if one exists.